The Robolectric test for the personal-info screen checks that sex, birthday and city reach the server and that the photo and background upload. It does not cover two things users do on that screen. One is changing the nickname through its edit form and seeing the new name on the screen. The other is opening an uploaded photo in the large view and seeing the image load. Either could break without any test failing. The test should also walk through these two flows so that regressions in them are caught.

Right now the first test in EditPersonInfoTest ends once the city list click lands. At that point it has waited for "Beijing" to show up in the preferences and has checked that the server's user record holds cityId "110100". The photo test uploads an image, waits for the card's album to fill, and checks that the first photo's thumbnail URL points at the fake server's download path. After that it moves on to the background upload with the clip dimensions set. Nothing touches the nickname row or the large-photo viewer, and the class comment lists only sex, birthday, city, photo and background.

For the nickname I want to drive it the way a user would. The test clicks ll_nick_name, takes the intent that comes next with Run.next, and opens that intent as a real activity with Run.open. I'd rather not look up the target class name, so I reach the form through android.R.id.content and take its first child. I'm assuming the layout places the EditText at index 0 and the confirm control at index 1. That ties the test to the structure of the edit screen, which I accept in exchange for not depending on ids I'd have to look up. After typing "Zhang San" and clicking confirm, the nickname activity sets a result. Robolectric won't route it back by itself, so I pass the result code and intent into the edit activity with shadowOf(a).receiveResult. Then I assert that tv_nick_name reads "Zhang San". This covers the round trip through onActivityResult, which is the part most likely to break.

For the large view, the test starts ShowHeadPictureActivity directly with the photo's url under the "imageurl" extra, since that extra is what the viewer probably reads. It then waits with Run.until until the R.id.image ImageView has a drawable. Loading is asynchronous, so a plain assertion would be flaky. The native graphics mode the class already uses should let the downloaded bitmap decode. I use photo.url and not the thumbnail so the test exercises the full-size download path on the fake server.

The header comment needs updating to mention the nickname edit and the photo being shown large. I also need new imports for Activity, EditText, ImageView, TextView and ShowHeadPictureActivity. The places most likely to fail are the child indexes in the nickname form and whether the server serves the full photo URL, so I'll check both when I run it.